In the shared test base class, the helpers `next` and `closedBeforeItsReply` each repeat the same code: they fetch the activity the given one started last and fail if it is missing or of the wrong type. The check should live in one place, so that its behaviour and its failure message cannot drift apart between the helpers.

Right now `next` and `closedBeforeItsReply` both call `Shadows.shadowOf(from).getNextStartedActivity()`. Both compare the intent's component class name with `type.getName()` and throw the same AssertionError, "expected X but got intent", before building the activity. The only difference is what each does after the check. `next` calls `setup().get()`. `closedBeforeItsReply` drives the activity through create, start, resume, pause, stop and destroy, then waits for `settled`. Keeping the check duplicated means a future fix in one helper can be missed in the other.

I'll move the fetch-and-check into a private static helper. It takes the `from` activity and a `Class<? extends Activity>` and returns the Intent. The wildcard lets `closedBeforeItsReply`, which already takes that type, call it, and `next` can pass its `Class<T>`. Returning the intent rather than a controller leaves each caller free to drive its own lifecycle. Behaviour should stay identical: same check, same message, and the intent is still consumed once per call. Existing tests that use these helpers should keep passing unchanged. Nothing outside this class needs to change.